In the search results list, the product icon, the remark text and the "few left" stock tag sometimes appear on items that should not show them. This happens after scrolling, when rows are reused. Each row should show only the badges and tags that belong to its own product.

The adapter's getView reuses convertView through a ViewHolder. At the top it already hides reduce, change and discount so each row starts clean. producticon and remarkInfo are not reset, though. They are probably made visible only under some product conditions further down, so once shown they stay shown when the view is recycled for a product that lacks them. I'll hide both in the same reset block, next to the others, and leave the later code to turn them back on. That's simpler and more uniform than adding an else branch at every place they are set.

The productFewTag logic has the same leak. The outer else already hides it, but the inner if that styles it gray and disables productCart has no else. A recycled row could then keep the tag visible when that inner condition is false, so I'll add an else that hides it. I'm not touching the productCart enabled state here; that still needs a look. A test should fill the list with mixed products, scroll so rows recycle, and check that the icon, remark and few-left tag appear only on products that qualify.